The splash screen's login redirect handling recognises the Azure redirect URL and pulls out the authorization code through opaque helper calls that are hard to read and verify. This logic should read as plain, idiomatic Kotlin string handling while keeping the same login behaviour.

Today, in LoginRedirectSuspendLambda, the branch for a redirect without a refresh token checks the incoming redirectUrl against viewModel.configProvider.azureRedirectUrl with StringsKt.e. It then gets the code with StringsKt.M(redirectUrl, "code="). Nothing in those names says what they do. I read them as a prefix check and "take the text after the first code=", because that is what the code plainly needs. I'll use Kotlin's own startsWith and substringAfter on String, which say exactly that. With no other StringsKt use left, its import goes away.

Some edge cases need care. substringAfter returns the whole string when the delimiter is missing, so a URL that matches the prefix but has no "code=" would pass the full URL on as the code. It also keeps anything after the code, such as a trailing "&state=...". I'm keeping that behaviour as it is. A test should pin down that a URL starting with azureRedirectUrl and holding "code=abc" launches AccessTokenLoginSuspendLambda with "abc". It should also check that a URL without that prefix does not take this branch.